Password fields on the account screens show what the user types in clear text: the v3 login, sign-up and password-change screens and the v1 login. Typed passwords should be masked in these custom text fields, the way a standard password input masks them.

The XML parser for GBUITextField reads the styled attributes. When gbui_singleLine is present it calls view.setSingleLine, and then it applies the char counter and required flags. It never applies android:inputType to the inner simpleEditText. So a layout that declares a password input type either loses it or has it undone. On an EditText, setSingleLine probably resets the transformation method, so masking would be dropped even if inputType had been set earlier. My fix is to read android_inputType from the styleable, only when it has a value, and set it on simpleEditText after the single-line call, with a comment that explains why the order matters. Doing it before setSingleLine would still leave the password in clear.

The styleable probably has to declare android:inputType for GBUITextField. That needs checking. A test should inflate each account layout and the v1 login. For every password field, it should assert that the edit text's transformation method is a PasswordTransformationMethod.